The app's shared image loader is exposed on BaseApplication as the static field `Picasso_2`. The name is unclear and breaks Java naming style. It should get a plain lowerCamelCase name, and every place that loads images should use it, with loading behaviour left as it is.

Today BaseApplication holds one static Picasso instance, `Picasso_2`, built in onCreate with `new Picasso.Builder(this).build()`. Every image load goes through it. In ChooseFavoriteFragment that means loading the current item's picture into `bg` and prefetching the next queued picture with `fetch()`. The "_2" suffix hints at a second instance that does not exist, and the capitalised field name is confusing to read. I am renaming the field to `picasso` rather than adding an accessor or switching callers to `Picasso.with(...)`. A plain rename keeps the same builder-configured instance and the same call shape, so image behaviour does not change.

Because this is a public static field, every reference has to move with it, or the build breaks. That covers this fragment, DeezerAdapter, ShowsAdapter, SubpageActivity (including the artist-image loads), and the field's declaration and initialisation in BaseApplication. A project-wide search should probably confirm that no other use of `Picasso_2` remains. The compiler is the main check here. Beyond that, a quick run should show the fragment still swaps backgrounds and prefetches as before.